The topic detail screen no longer builds against the reorganised shared libraries. The image loader, dimension helper, router, route constants, share dialog and screenshot helper have been renamed or moved. Several neighbouring screens, including the news detail, dynamic list and comment reply adapter, already use the new names, but this activity still calls the old ones. Please bring it in line so the module compiles again and behaves as it does today. Every link out of the screen must still open the same page: user centre, login, comment detail, image viewer, video list, plan detail and the game cards. Logins that return a request code must still resume the interrupted action.

The topic detail activity still uses the old surface of the shared code. It imports DimenUtil and ImageLoader from lib.ui.core.util, calls ImageLoader.getInstance().loadImage and DimenUtil.getDimension, and routes through RouteConfig.GROUP_USER, GROUP_COMMON, GROUP_VIDEO, GROUP_COC, GROUP_OVERWATCH and GROUP_BRAWLSTARS. Its login-for-result calls go through RouterUtil.toLoginForResult, and the plan card opens through toPiecePlanDetail. The screenshot helper is driven by startWatching, restartWatching and stopWatching, and the share dialog by notifyPlatformChanged and show. Those names have moved, so this file is now out of step with the rest of the module. The sibling screens show the new forms: RouteConfig.MODULE_USER and MODULE_TOPIC, RouterUtil.navigate, toLogin with a request code, openPlanDetail, common.image.loader.core.ImageLoader with load(), and lib.core.common.util.DimenUtil.

This is a rename pass, not a redesign. Some call sites could be reworked while I'm in here, such as the repeated bundle building before each navigate call. I'll leave that alone so any change in behaviour is easy to trace to a renamed API. Each call keeps its arguments: the same path strings, the same bundles, the shared-element view on the image detail route, and the explicit null view on the other one.

The route group mapping needs the most care, because it is not one-for-one by name. GROUP_USER becomes MODULE_USER. GROUP_COMMON, which served /commentDetail and /imageListDetail, becomes MODULE_NEWS. GROUP_VIDEO for /videoPlayList becomes MODULE_TOPIC, which matches the dynamic list's move from GROUP_MOMENTS. The game cards go to MODULE_COC, MODULE_OVERWATCH and MODULE_BRAWL_STARS. I still need to check that each of these paths is actually registered under the new group. A wrong group would compile fine and only fail when someone taps the link.

The login redirects carry request codes 1001, 1002 and 1003, and onActivityResult uses them to restore the comment hint, repeat the favourite and repeat the follow. toLogin must take the request code in the same position; the news detail's toLogin(activity, 111) suggests it does, and the values must not change. AnzoUiDialog3Fragment now comes from com.evvenix.player, so I'll confirm that its constructor and callbacks are unchanged.

Two renames may change behaviour. Both onRestart and the initial setup now call screenshotHelper.start, so start has to work again after stop, not only on first use. The release in onDestroy probably also needs a look in case its method was renamed too. shareDialog.checkPermissionAndShow replaces show. The name suggests a permission check happens before the dialog appears, which I need to confirm, in case the "more" button's analytics event and dialog flow now depend on a grant. refreshPlatforms should still redraw the favourite icon after platformDetail.setPlatformIcon flips between the two drawables.

Beyond a clean compile, a test should tap each outbound link and assert that the resolved route reaches the expected activity with its bundle keys intact, such as user_id, comment_id, game_alias, topic_id, pic_current_position and plan_id. It should run the logged-out comment, favourite and follow flows and check that each result is routed back by its request code. It should cover the stop–restart lifecycle to confirm screenshot detection resumes. Finally, it should toggle the favourite with the share dialog open and check that the icon updates, and confirm the comment footer still sizes itself from dp_200 through the renamed dimension call.